The hotel room list crashes when a room type has no lowest price: an empty or missing value causes a parse failure while the group row is being built. It also crashes when a rate plan has no channel code. These rows come from server data we do not fully control. The list should still render, showing a blank price and no source label, instead of taking the app down.

In the group view of NewHotelRoomAdapter, the lowest price is written with Double.parseDouble on getGroup(groupPosition).getLowestPrice(), then cast to int. A null value makes parseDouble throw a NullPointerException, and an empty or blank string makes it throw a NumberFormatException. In the child view, the room-source label is chosen by calling equals on getChannelcode() against "qunar", "sign", "trust", "bjcltx" and "titan". A null channel code therefore throws before any branch is taken. Both crashes come from the adapter trusting optional fields from the response.

For the price, I read the string once into a local. I check it for null and for blank after trim. Only then do I parse it. Otherwise I set the text to empty, so a recycled convertView doesn't keep showing a stale price. A non-numeric string would still throw; I'm only covering missing values here. For the channel code, I switch each comparison to literal.equals(value), which is null-tolerant and keeps the branch order and labels unchanged. With null, no branch matches and roomFrom keeps whatever value it had before. Whether roomFrom is reset per row still needs a look. Tests should build groups with null, empty and whitespace lowest prices and expect empty text. They should also confirm that a child with a null channel code renders without throwing, while each known code still maps to its label.